When a call comes in, the call screen can show an empty or missing value for the second or third stored phone slot. This happens when that slot is set but the value it points to is absent. In that case the screen should move on to the next slot that has a real value.

In `PhoneCallUIRunnable`, each branch passes `localPrefsWriter.getString(localPrefsWriter.getString("telephoneN"))` to `CallUIFactory.showCallUI`. That is a two-step lookup: the "telephoneN" entry holds a key, and the value shown is stored under that key. The `telephone2` and `telephone3` conditions, though, test `hasValue("telephone2")` and `hasValue("telephone3")`, which only ask whether the slot itself is set. So if slot 2 holds a key whose target was never written or was cleared, the branch still runs. `showCallUI` then gets whatever `getString` returns for a missing key, and the later slots and any fallback are never reached.

The fix is to make each condition check exactly what its branch reads, `hasValue(getString("telephoneN"))`, so the test and the use cannot drift apart. The `telephone1` condition probably already follows this pattern, but it still needs a look. One case needs care: when the slot itself is unset, `getString` returns something that `hasValue` must treat as absent. A test should set slot 2 to point at a missing key and slot 3 to a full entry, then check that slot 3's value reaches `showCallUI`.